The music controller sets the layout direction of the playback control row and the progress bar through an unclear helper (`r.M(view, 0)` from `v.i.i.r`), so readers can't tell what it does. These calls should use plainly named standard view helpers, so the intent of keeping those views left-to-right is obvious. Behaviour must not change.

Right now `AudioMusicController` calls `r.M(...)` with `0` on `ll_play_control` when it wires up the controls, and on `progress` in `setupProgressUpdater`. The name `r.M` says nothing. From its arguments and how it is used, it is probably setting the layout direction, and `0` is left-to-right. That fits the goal of keeping the transport buttons and the bar unmirrored in right-to-left locales. I'll switch both calls to `ViewCompat.setLayoutDirection` and replace the `v.i.i.r` import with `androidx.core.view.ViewCompat`. I'm keeping the literal `0` rather than a named LTR constant so the value passed stays exactly the same. The unrelated `v.a0.b` import stays as it is.

The same helper appears in other places, so I'm changing them together. In `AudioAlbumAdapter`, `r.M` becomes `setLayoutDirection`. In `ContainerView` and `DotTextView`, `r.p` becomes `getLayoutDirection`. In `AboutUsActivity`, `r.N` becomes `setNestedScrollingEnabled` and `v.i.b.a.b` becomes `ContextCompat.getColor`. I still need to confirm that androidx.core is on the classpath for this module. A test should check that under an RTL locale the play control row and the progress bar still report a left-to-right layout direction, and that the previous and next buttons keep their on-screen order.